The warp tool builds its per-point offset array through reflection, casting a generic result back to a float array. That is harder to read, skips compile-time type checking and adds needless overhead in the release path. The offsets buffer should be created as a plain typed array, with the same shape and contents as before.

In WarpTool, on release the code sizes an offsets buffer over the touched index range and allocates it with Array.newInstance(float.class, touchedRows + 1, touchedCols + 1, 2), then casts the result to float[][][]. The extra slot in each dimension covers the inclusive top..bottom and left..right loops, and the comment notes that entries outside the brush stay 0. Reflection gives nothing here, because the element type and the number of dimensions are fixed. The cast is only checked at runtime, and a reader has to work out what shape comes back.

I am switching to new float[touchedRows + 1][touchedCols + 1][2]. It yields the same rectangular array, zero-filled in the same way, so the zero-outside-brush behaviour and the indexing in the loops stay as they are. After that java.lang.reflect.Array has no other use in the file, so its import goes too. A test should check that the offsets dimensions match the inclusive row and column spans, and that a warp gives the same mesh displacement as before.